The test class for screens nothing starts still tags its class and method comments with item codes like "H30" and "H31". Those codes say nothing to someone reading the tests later. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

Right now the class Javadoc on H2UnstartedScreensTest ends with "(H30, H31)". The comments on sampleMessageListShowsItsFourRows and cookbookPickerReturnsThePicksOfEveryTab open with "H30:" and "H31:". These codes probably refer to an outside checklist. The rest of each sentence already says what is checked: the sample list shows its one message four times, and the cookbook picker returns the picks made in two tabs together with the request type. So I am dropping the prefixes and keeping the wording, only starting each sentence with a capital letter.

Nothing in the test bodies changes. The assertions, the launch of MessageActivity and the signIn call all stay as they are, so test behaviour is unaffected. The class name keeps its "H2" prefix, because renaming it would mean moving the file and touching whatever refers to it. Other test classes probably carry the same kind of codes, and they still need a look so the comments across the suite stay consistent.